Several of the player's enums carry too few constants or the wrong integer codes. EnTVRadioFilter, EnModulation, EnPolarity, EnTrickMode, the caption font and colour enums and EnRrtRegion are among them. Requests such as the channel service-mode and channel-group commands therefore send codes the middleware does not expect, and replies decode to the wrong constant. The enums should hold the full set of values with the codes the middleware actually uses. For example, DATA should travel as 3, and an unknown service-mode reply should give null. The tests should check these real, non-zero codes so a wrong mapping cannot pass.

Today the channel tests run on EnTVRadioFilter.DATA. The filter test even checks the sent group type against DATA.getValue(), which passes whatever that value is. The service-mode test expects DATA to go out as 1, a reply of 1 to come back as DATA, and 2 to give null. Those assertions only repeat the enum's current codes, so they say nothing about whether the codes match the middleware. The same pattern appears in the multiplex, PVR, caption and parental-control tests. There they use placeholder-like constants such as DEFAULT, INVALID_TRICK_MODE or a modulation sent as 0, which would hide a broken mapping.

The cause is in the enum definitions, not in the executors. The fix is to give each enum its proper constants and codes, and let the existing getValue and lookup paths carry them. I could special-case the codes inside setChannelServiceTypeMode or the filter serialisation instead. But then every other caller of the enum would still be wrong, so I am fixing the source.

In this test class I am switching the filter's group type to TV and asserting the literal 1 in the parcel rather than calling getValue(). That way the test pins the wire format instead of restating the enum. For the service mode, DATA must be sent as 3 and a reply of 3 must read back as DATA. I am moving the unknown-reply case to 4, which should still produce null, so the fallback path stays covered. The filter readback at the end now expects TV. The reply that test answers with probably needs a look, so that it decodes to TV under the new codes.

Alongside this, the other test classes need the same treatment. Cable modulation codes should be non-zero so QAM256 is distinguishable. Polarity should read VERTICAL from 1. Trick play should send 7 for FAST_BACKWARD_4X and decode 2 as FAST_FORWARD_4X. The caption selector, colour and size, and the RRT region, need concrete codes too. The parental reply should carry real MPAA, CAEN and CAFR values.